Dial pushes misbehave in three ways. The packet count is off by one whenever the file length is an exact multiple of 16, so an extra empty packet is announced. A second push on the same manager continues from the previous push's index. The success callback keeps firing on every later state start after the push finishes. Each push should start clean, announce the right count and report success once.

In DialPushManager, startDialPush computes total as Math.ceil(bytes.length / 16) + 1. That division is integer division, so the ceil does nothing, and the +1 only happens to be right when there is a remainder. For 96 bytes it yields 7 instead of 6. Dividing by 16.0 makes the ceil real: 100 bytes gives 7 and 96 gives 6. pushIndex and pushFlg are instance fields and are never reset, so a reused instance resumes mid-stream. In onStateStart, once pushIndex equals total and pushFlg is 1, OnSucc fires on every later state start. I clear pushFlg after OnSucc so it fires once. I reset both fields at the start of startDialPush, before the null check, so even a failed read leaves clean state.

ContactPersionPushManager has the same pattern with size / 16 and gets the same fix. The other push managers still need a look. Tests should cover a length that is an exact multiple of 16 and one that is not, a length under 16, two consecutive pushes on one instance, and that OnSucc fires once while OnProgress stops at total. Empty input now gives total 0. Whether BrltTotalDialPush accepts that still needs checking.